The adapter code in the frontpage module carries needless temporaries. In IndexMyGamesAdapter and its sibling adapters, Glide requests are held in throwaway typed locals, and view holders are assigned to a variable only to be returned on the next line. This adds clutter and imports that exist only for those locals. The wanted outcome is tidier code that behaves exactly the same.

In IndexMyGamesAdapter, onCreateViewHolder inflates item_rl_index_game, stores a new GamesViewHolder in a local, and returns it. In the non-first branch of binding, a RequestBuilder<Drawable> is built from Glide.with(context).load(item.getLogo()).transform(new RoundedCorners(8)), held in buildRequest, and then passed to into(holder.logo). Neither local is used again, so each is pure noise. The Drawable and RequestBuilder imports exist only to declare that builder's type. I plan to return the holder directly and chain into() straight off the transform call. That lets both imports go, while android.util.Log and the RoundedCorners import stay.

I am choosing plain inlining over something like a shared image-loading helper. A helper would be a larger change, and the goal here is only less clutter with identical behaviour. The request still loads the same URL with the same transform into the same view. The click-listener handling in both branches, and the comment about recycled views, stay untouched. The same cleanup goes into ArticlesAdapter, RecommendGamesAdapter, IntegralAdapter and the gamesBeans loop in MyGamesActivity, so the module stays consistent. No new behaviour needs a test. A quick check that the module still compiles, and that logos and covers still load with rounded corners, is enough.